When an image is downscaled to fit a size budget, it comes out larger than intended. A 1000x800 image with a target edge of about 316 ends up near 395x316, so one side still exceeds the limit. Scaled images should fit within the target on both sides.

In WKImageUtils, the target edge is w = sqrt(size * 1000). If either dimension of the bitmap exceeds w, a Matrix scale is built from w / bitmap.width and w / bitmap.height. Today it takes max of those two ratios. That ratio belongs to the shorter side, so the shorter side lands on w and the longer side stays over it. The current comment even says so: 1000x800 becomes about 395x316. Taking min of the two ratios instead fits the longer side to w and keeps the aspect ratio, giving about 316x253. I'm swapping the kotlin.math.max import for min and rewriting the comment to match.

Scaling each axis separately to w would distort the image, so a single uniform factor is the right choice. Square images give the same result either way. The guard still only scales when one side is larger than w. A test should check that, for non-square inputs, both output dimensions are at most w (allowing for rounding) and the aspect ratio is kept.